The person-profile tests cover an appeal's teacher and the staff tool's snapshots. They do not cover a teacher's job roles, the screen a teacher's file opens to list the posts the teacher holds, grouped into tabs. So nothing checks that each tab shows its own posts. A mix-up could put the student-management posts under the club tab, or leave a tab empty. I want a test that loads a job-role response in which each category has a distinct post. It should confirm that the student-management tab and the club-management tab each list their own post under the right title.

The suite extends TeachScreens and uses its fake server: `server.put` seeds a response, `request(...)` checks that the screen asked for it, and `settle()` lets the work finish. The other tests drive profile activities the same way. The job-role screen reads "app/teacher/job/role/information", which returns four arrays: administrativeJobs, exchange, studentManagement and studentClubManagement. I'll leave the first two empty and give each of the other two one named post. A post showing up on the wrong tab then fails the test.

There is a choice of which activity to build. The teachManage module appears to have its own job-role screen, but its pages probably can't bind their empty view under this setup. So I'll build `JobRoleActivity` from the student module's main_user package, which is the copy a teacher's file opens. I'll add a short comment in the test explaining this, so nobody switches it back later.

Checking the pager takes some care. The ViewPager `R.id.view_pager` has an adapter I can ask for the title of page 2, which should be 学生管理. I'm assuming page 3 is the club tab, 社团管理, and I'll note that in a comment. A page's fragment isn't necessarily created until the pager reaches it. So a helper, `firstPost`, first calls `setCurrentItem(page)` and settles. Only then does it cast the adapter to `ToolPagerAdapter` to get the fragment, find its `R.id.recyclers` list, and read the TextView `R.id.tetx1` in the first child. The id is spelled that way in the layout, so I'll use it as is. If the recycler hasn't laid out any children, `getChildAt(0)` returns null and the test fails loudly, which is what I want.

The test should pin down three things: the request is made, page 2 is titled 学生管理 and shows 学生会指导老师 first, and page 3 shows 文学社指导老师 first. I also need imports for ViewPager, RecyclerView, TextView, JobRoleActivity and ToolPagerAdapter. The class comment should mention job roles alongside the other reached profiles. No production code changes.